The static parse overloads on WindowTabDataReqDocument's factory call their InputStream and Reader parameters "file". The javadoc then says "@param file the input stream…" or "@param file the reader…". That is misleading in IDE hints, in generated docs, and for anyone reading the signature, since these arguments are streams and readers, not files. The related interfaces, FieldList and DataField, are being cleaned up the same way to drop placeholder parameter names. Each of these overloads should have a parameter name that matches its type, and the javadoc tag should agree with it. Behaviour must not change.

The factory on WindowTabDataReqDocument has four parse overloads that take a java.io.InputStream or a java.io.Reader, with or without XmlOptions. All four name the argument "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the options. The two single-argument overloads carry a javadoc "@param file" line that calls the value an input stream or a reader. The name reads like a copy from a java.io.File overload, probably the one just above. It tells the caller the wrong thing about what to pass.

I'll rename the argument to "is" for the InputStream overloads and "r" for the Reader overloads. I'll update the matching "@param" tags and the forwarding calls in the method bodies. Short names that follow the type fit what the other interfaces in this cleanup are adopting: "i" for indexes in FieldList, and property-named setters in DataField. I could use longer names such as "inputStream", but the short forms are conventional for stream arguments and keep these lines consistent with each other. I'm leaving the method bodies otherwise as they are, so the same loader call, the same type, and the same null or options argument are used. The earlier overload that takes a URL and options is untouched.

In Java a parameter name is not part of the method signature. Callers, overload resolution, and binary compatibility are therefore unaffected. The one risk is a missed reference in a body: if "file" were left in one call it would not compile, because no such name would exist in scope. I need to check that every body uses its own new name. I should also check whether other parse overloads further down in this factory, for instance an XMLStreamReader or Node variant, still use a misleading placeholder name and deserve the same fix.

No behavioural test is really needed, because this change is about naming only. The useful checks are that the file still compiles and that an existing round-trip still gives the same document when parsed from an InputStream and from a Reader, with null options and with supplied options. If javadoc linting runs, it should no longer report a mismatch between the "@param" tags and the actual parameter names.